The time-request use cases import TimeRequestRepository from several different packages. This file uses app.domain.repository, and others use timerequest or timerepository. Their constructors also guard arguments with an unclear helper, s7.a_2.f. They should all use the one domain repository type and a standard, readable null-parameter check.

Right now LeaveTypesGetter takes its TimeRequestRepository from app.domain.repository. Most of its sibling use cases pull the same-named type from timerequest or timerepository. Those are probably distinct types that cannot be swapped for one another, which would block wiring a single repository into every use case. Every constructor also calls s7.a_2.f(repository, "repository"). That call is unclear and gives no hint of what it does. From the parameter name it seems to be a non-null check.

I'll point every one of these files at domain.repository.TimeRequestRepository. I'll replace the helper with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the failure messages stay informative. I'm not dropping the check entirely, because callers may rely on failing early on null. Because other use cases receive the same edits, the remaining importers of the old packages and any DI bindings still need a look. A test should build LeaveTypesGetter with null and expect the check to fire, and with a real repository it should keep returning a Single.